Movie intent handling is split across older helpers under different names. MovieDispatchActivity still goes through `IntentUtils`, while sibling screens are moving to one shared movie-intent helper. The dispatch screen should parse the movie id and open the rate screen through that same shared helper, so deep-link behaviour stays consistent across screens.

MovieDispatchActivity reads the intent's Uri and parses the movie id with `IntentUtils.parseMovieId`, using an empty parameter name and `showUriParseExceptionActivity` as the failure callback. It then checks the `needRate` query parameter. When that parameter is empty or does not parse as true, it keeps the `refer` extra. Otherwise it builds a rate intent with `IntentUtils.createRateIntent` and copies the current extras onto it. MovieDetailBlockActivity and the other detail and search screens are being moved onto `MovieIntents`, so this activity is the remaining caller tied to the old helper.

I'll switch the import to `MovieIntents`, parse the id with `getLongParamOrDefault`, and build the rate intent with `openMovieScore`. The arguments stay exactly as they are, so the control flow around `needRate` and the extras does not change. The empty key is odd, but I'm keeping it, because the old call passed it too. I still need to confirm that `getLongParamOrDefault` treats an empty key the way `parseMovieId` did. A test should check that a Uri with `needRate=true` opens the score screen with the original extras, and that a malformed id still reaches the exception callback.